In several presenters, the local variable that holds a subscription's Disposable before it is added to compositeDisposable is named `repo`, which reads like a repository and misleads readers. It should get a name that says what it holds, the same way in every presenter.

In LocationWeatherPresenter, the location-handling method builds an Observable chain. It starts from "china", maps through fetchProvinceCode and fetchCityCode, applies RxSchedulers.schedulers(), and subscribes with onWeatherLoaded and onWeatherError. It stores the returned Disposable in a local called `repo` and then adds it to compositeDisposable. Nothing in that chain is a repository, so the name is just noise. The same pattern appears in WalletRecordPresenter and WalletBalancePresenter, so I am renaming the local to `disposable` in all three to keep them consistent.

This is a pure local rename. The chain, the schedulers, the callbacks and the add to compositeDisposable all stay as they are. I need to check that no other local or field in these methods is already called `disposable`, which would cause a shadowing or compile conflict. Other presenters may use the same idiom and probably deserve a quick look. No test is needed beyond the code compiling, because behavior does not change.